The blur button view binding (for w_blur_button.xml) is built on two helpers with unclear names: the class implements a_2, and every child lookup goes through l_2.h. Nobody reading or maintaining the class can tell what contract it meets or how views are found. Other code that expects a normal AndroidX view binding cannot treat it as one. The class should use the standard AndroidX view binding interface and child-lookup helper, and keep exactly the same binding behaviour: the same ids are required, in the same order, and a layout with a missing id still fails.

Right now BlurButtonBinding implements a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: blurView, btnSubmit, imageView, includedLayout, loadingLayout, loadingView, messageText, then titleMessageText. Each view comes from l_2.h(rootView, id). On the first null it breaks out of the block. includedLayout is handed to its own binding before loadingLayout is checked, so anything thrown there propagates first. The field names cross over: titleText is filled from messageText and subtitleText from titleMessageText. None of that logic is wrong. The problem is only that l_2 and a_2 are opaque names, so the class doesn't read as a view binding and can't be passed where one is expected.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). I could instead call rootView.findViewById directly, but the lookups already go through a dedicated helper. Staying with the library helper keeps the lookup semantics as close as I can to what l_2.h probably does, and it matches how view binding classes are normally written. Renaming l_2 and a_2 in place would still leave a private copy of a contract the library already provides.

The lookup call here needs no cast, which suggests l_2.h is generic. findChildViewById is generic over View too, so each local should keep its declared type without extra casts. BlurredRefreshListBinding already casts explicitly, and the casts are harmless there. I will keep the order of checks, the labelled break, the include bind call and the crossed field mapping unchanged, because callers depend on which id is reported as missing. I still need to check that the root accessor this class implements from a_2 matches getRoot on ViewBinding, in name and return type. If it doesn't, the class won't compile against the new interface.

The same swap belongs in BlurLoadingBinding, SearchRefreshBinding and BlurredRefreshListBinding, and probably in every other binding that imports C4.l_2 or n2.a_2. I will search the project for remaining uses before deciding whether those helpers can go, and confirm the view binding library is on the module's classpath. A test should inflate a complete w_blur_button layout and check that every field is non-null, with titleText backed by messageText and subtitleText by titleMessageText. It should also remove one id, for example loadingLayout, and check that bind still fails, and that it fails on that id rather than a later one.